Searching the big favorites list can leave the adapter out of step with what is on screen: the filtered list is swapped in from a background thread before the main thread is told. This can crash the list or show wrong rows. The shown list should change only when the results are published.

Right now `performFiltering` in `FavoriteAdapterBig` assigns `mFilteredList` directly, either to `guideLists` for an empty query or to the freshly built `filteredList`. That method runs on the Filter's worker thread. Meanwhile the RecyclerView on the main thread may be calling `getItemCount` or binding rows against `mFilteredList`. It can therefore see the new list before any notify, and the item count no longer matches what the adapter reported. I could add locking or copy the list, but the cleaner fix is the one the Filter contract expects. I build the result in a local variable, hand it back only through `FilterResults.values`, and let `publishResults` own the swap. I still need to confirm that `publishResults` in this file assigns `mFilteredList` from the results before notifying.

An empty query still returns the `guideLists` object itself, not a copy, and a null query still throws. The other adapters use the same pattern and get the same treatment. A test should check that the adapter's item count is unchanged after `performFiltering` alone, and that it equals the filtered size only after `publishResults`.